The view-binding classes for our list rows look up their layouts and views with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view a number refers to. The bindings should refer to layouts and views by their resource names from the app's own R class.

In ItemIconInfoPkgBinding, inflate passes the literal 2131492962 to the inflater, and bind sets id to 2131296565 and then 2131296905 before each findViewById. These literals are only correct for one particular resource table. Any build that assigns ids differently makes the lookups return null, so bind fails at runtime with a missing-view error. Nothing catches this at compile time. I want compiler-checked references instead. The class has no R import today, so I import com.ml.custom.icon.R and use R.layout.item_icon_info_pkg, R.id.iv_icon and R.id.tv_name. I don't want a table of local constants, because that only moves the magic numbers somewhere else.

The same change goes into the sibling bindings: ItemIconInfo, ItemIconAdapter, ItemContribute, ItemAppList and ItemWorkInfoDisplay. ItemWorkInfoDisplay currently imports com.pelmevex.markdown.R, and that import has to become the app's own R. The lookup order and the break-on-first-missing logic stay as they are, so the id named in an error is unchanged. A test should inflate each binding against the real layouts and check that every required view resolves without throwing.